The check for whether the app is in the background is unreliable. It asks for the running tasks to compare the top activity's package, and on newer Android versions that call is deprecated and restricted. The check needs to report the app's own foreground state correctly.

Right now `isApplicationInBackground` calls `getRunningTasks(1)` and returns true only when the top task's package differs from ours. On newer Android versions that call is deprecated and restricted, so it may return little or no useful data. When the list is empty or null, the method falls through to false and the app is treated as in the foreground even when it isn't. It also depends on the task list API and on a string comparison of package names.

I'll ask about our own process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I'll report background whenever `importance` is anything other than `IMPORTANCE_FOREGROUND`. It's static, so the `context` parameter stays in the signature but no longer matters. This is stricter: visible-but-not-focused or foreground-service states now count as background. Callers should probably be checked for that. The `ComponentName` and `List` imports may become unused. A test should confirm the method returns false with an activity resumed and true after the app is sent home.